The static field AppStore.saveVersion is misnamed. It does not hold a save-format version. It holds the highest unlocked level: it drives the level list length, the level started from the saved point, and it unlocks the next level on a win. Rename it so readers and tests stop mistaking it for a schema version. Persisted data must stay compatible.

Today AppStore.saveVersion starts at 1 and resetDefaults sets it back to 1. save writes it as the first int and load reads it first. LevelScreen increments it when the player wins level levelId equal to it and below 8. MenuScreen sizes the level list as saveVersion + 1 and puts the cursor on it. MainCanvas starts a LevelScreen at it when msgParam is 0. None of that is versioning. Comments like "version, all scores, then all flags" and the test comment "the version alone" mislead. A reader could think a value of 3 triggers some migration path when it really means three unlocked levels.

I'll do a pure rename to unlockedLevels across AppStore, LevelScreen, MenuScreen, MainCanvas and the tests, and update the comments to match. I'm not adding a real version field. That would change the record layout and break existing stores. The write and read order stays the same, so old records load unchanged. The tests keep their values and assertions under the new name: unlock to 2 after winning level 1, survival across reload, reset to 1, and the truncated four-byte record.